The address edit form's binding class is out of step with the rest of the form bindings and with the validator adapters. It does not answer the generic setVariable call, so code that passes the view model by variable id gets false back and the form never receives its AddressEditViewModel. It also still expects a base class and validator method names that the shared form code no longer uses. The form should accept its view model through setVariable like the other screens do and should build against the shared form base and the current validators. Every field rule must stay exactly as it is.

Today AddressFormBinding3 extends AddressFormBindingBase. In its one-time setup block, guarded by dirty bit 0x400, it attaches validators and text watchers to each edit. It calls BasicValidators.setEmptyValidation, setMaxLengthValidation and setMinLengthValidation, and NamedRuleValidator.setNamedValidation. It refers to flatNumberEdit and pincodeEdit, and it has no setVariable override. So a caller that binds through the generic ViewDataBinding path, passing BR.viewModel, gets false, and the view model stays unset unless someone calls setViewModel directly.

There are two causes. The validator adapters now use rule-style names. FragmentOtpReceiveBindingImpl already calls NamedRuleValidator.applyNamedRule, so the old set-Validation names are probably gone or on their way out. The shared FormBinding base now declares flatNumberEdit and pincodeEdit where it used to have emailEdit and pinEdit, and those are the names this class uses, so the address form belongs on that base. The same missing setVariable gap appears across many sibling bindings. SignUpBinding2, AddCardBinding, RecipientDetailBinding, AddressFormBinding2 and others all get the same override, each casting to its own view model type.

I rename each validator call one for one and keep every argument untouched. The empty-field messages stay the same string resources, and the max lengths stay 130 for flat number, address, city and state, and 30 for first and last name. Pincode keeps both a max and a min of 6 with the same message. Phone keeps max and min of 10 with no message. The named rule stays (null, null, true) on each field. The watchers and the checkbox listener through termsListener are left as they are. For setVariable I follow the pattern the sibling classes use. When the id equals BR.viewModel it casts to AddressEditViewModel, calls setViewModel and returns true. Any other id returns false. I could instead have callers always use the typed setter, but generic inflation and include paths rely on setVariable, and the other bindings in this group each answer it with their own override. A shared helper would not work either, because the classes cast to different types.

There are edge cases to check. A null variable casts cleanly and reaches setViewModel(null), which the existing code handles through dirty bit 0x200. A wrong object type under BR.viewModel throws a ClassCastException, the same as in the siblings. The one-time block still runs only when bit 0x400 is set, so setViewModel alone does not attach validators a second time.

Other work follows from moving the base. The FormBinding constructor takes twenty-one views in a fixed order, and its own comment warns that swapping two edits or two layouts still compiles but binds the wrong field. This class's constructor call still needs a look, so that flatNumberEdit lands in the slot where emailEdit was and pincodeEdit in the slot where pinEdit was. I also need to check whether anything still refers to AddressFormBindingBase, and whether any caller used emailEdit or pinEdit on this binding.

A test should bind an AddressEditViewModel through setVariable(BR.viewModel, vm), check that it returns true, and check that the view model is then set. It should also check that an unrelated id returns false. After executePendingBindings, each edit should show the same rules as before. For example, "12345" and "1234567" in pincode both fail with the pincode message, a nine-digit phone fails, and a 31-character first name is rejected.